The shared object that holds ad placement IDs has misspelled public names. The AppLovin MAX audience constant is spelled "APPLOVING", and the interstitial unit ID fields for Unity, AdMob, MAX and Facebook Audience Network all say "INTERSTISIAL". These names show up wherever callers read the IDs, and the misspellings make them hard to find by search and look careless in a public API. I want them spelled correctly as APPLOVIN_MAX and the *_INTERSTITIAL_UNIT_ID fields. The audience string values and runtime behaviour must stay exactly the same, and every caller must keep compiling.

Today, AdPlacementIds has a nested AUDIENCE object with string constants that name each network. The MAX entry is APPLOVING_MAX, and its value is "max". The object also has mutable vars for each network's unit IDs. Four of them are misspelled: UNITY_INTERSTISIAL_UNIT_ID, ADMOB_INTERSTISIAL_UNIT_ID, MAX_INTERSTISIAL_UNIT_ID and FAN_INTERSTISIAL_UNIT_ID. The parsing code branches on the audience constants. Inside each branch's `interstitial?.apply` block it assigns to the matching interstitial var. For FAN it takes `placementName`, and for the other networks it takes `unitId`.

This is purely a naming problem. Nothing behaves wrongly. The constant's value stays "max", so matching against the server's audience field is unchanged. Only the Kotlin identifiers move. I will rename APPLOVING_MAX to APPLOVIN_MAX and the four fields to *_INTERSTITIAL_UNIT_ID. I will also update every reference inside this object: the `when` branch on AUDIENCE.APPLOVIN_MAX and the four assignments in the parsing blocks.

I considered keeping the old names as deprecated aliases so outside code keeps compiling. For the constant that is easy. For the vars it is awkward, because they are mutable state and an alias would need a custom getter and setter that forward to the new field. This library's own callers are all in the project, so a clean rename is simpler. I'll note that any app consuming the library and touching these fields directly will need to update. That is an API break worth calling out in release notes rather than hiding.

Other files need matching edits. AdManager reads ADMOB_INTERSTITIAL_UNIT_ID for the AdMob builder, FAN_INTERSTITIAL_UNIT_ID for the FAN builder, and MAX_INTERSTITIAL_UNIT_ID when it constructs MaxInterstitialAd. It reads UNITY_INTERSTITIAL_UNIT_ID in both the Unity load path and the show path. While I'm there, the private initApplovingMax has the same misspelling, so I'll rename it to initAppLovinMax for consistency. It is private, so that carries no API risk. Its call site in the network dispatch compares AD_NETWORK against the literal "max" and does not use the constant, so only the call there is renamed. The test that asserts "admob-unit" against the AdMob interstitial field must reference the new name. I should also grep the whole project for "INTERSTISIAL" and "APPLOVING" to catch samples, docs or other test files I haven't looked at yet.

For edge cases, I'll check two things. First, nothing serialises these property names. They are plain vars filled from the parsed Audiences model, and the model's own field names are a separate concern that I am not changing. Second, the AUDIENCE constant is probably not used reflectively anywhere. The rename does not touch any string values, so the wire format is untouched.

As for tests, the existing AdManagerTest assertion should keep passing once it uses ADMOB_INTERSTITIAL_UNIT_ID, because it pins that parsing still fills the AdMob interstitial field. A useful addition would be a case for the "max" audience asserting that MAX_INTERSTITIAL_UNIT_ID gets filled. That proves the renamed APPLOVIN_MAX branch still matches "max". A similar check on FAN_INTERSTITIAL_UNIT_ID would pin the placementName mapping. A successful compile of the module and its tests is the main guarantee that no reference was missed.